Brush styles are identified by bare integers such as 4113, 4114 and 4098, scattered through the drawing activity, the registry's switch and the brushes' undo-state keys. The registry's own constants are mostly named after their decimal value, and the comment above them wrongly says the values are written in decimal. Nobody can tell which brush a number means, or whether a brush's save key matches its style id, without working out hex by hand. Every style id should be referred to by the brush it selects, with the same numeric values and behaviour as today.

Today the activity's brush button falls back to BrushRegistry.getStyle(4113) when nothing has been picked, the erase button asks for 4114, and loadStyles fills the gallery with twenty-one raw numbers in the order of effectIcons, starting and ending with 4113. In BrushRegistry, only SHADOW_STYLE and the five TEXTURE styles have real names. The rest are STYLE_ID_4097, STYLE_ID_4112 and so on, and their values are hex literals like 0x1001 and 0x1010. The comment says each name "holds its value in decimal", which reads as though the values themselves are decimal when they are not. NetBrush, ScribbleBrush and ConnectBrush also save and restore their points under literal keys 4112, 4100 and 4098.

The trouble is that the meaning is only in createStyle's switch. To learn that 4114 is the eraser, or that 4137 is the heart brush, I have to convert to hex and find the case. The brushes' map keys are worse. Nothing ties 4100 in ScribbleBrush to the registry entry that builds a ScribbleBrush, so changing one would silently break undo for that brush.

I will name each constant after the brush it produces, reading the names off createStyle. 0x1001 becomes SCATTER_STYLE, 0x1002 CONNECT_STYLE, 0x1004 SCRIBBLE_STYLE, 0x1007 CIRCLE_STYLE, 0x1008 TRAIL_STYLE, 0x1009 SCATTER2_STYLE, 0x1010 NET_STYLE, 0x1013 GRADIENT_STYLE and 0x1014 GLOW_STYLE. The eraser's 0x1012 builds a ShaderBrush, but I name it ERASE_STYLE because that is how the activity uses it. The 0x1026 to 0x1030 group becomes STAR, BUBBLE, FIREWORK, HEART and MARKER. I will then use these names everywhere a raw number appears. I considered keeping the decimal-suffix names and only replacing the literals in the activity with them, but STYLE_ID_4137 tells a reader nothing more than 4137 does. The existing SHADOW_STYLE and TEXTURE names already show the naming the registry wants. STYLE_ID_4099 stays as it is. It has no case in the switch and exists only so the tests have an id that throws, so there is no brush to name it after. I will fix the comment to say the ids are written in hex.

Every numeric value stays the same, so anything keyed by the old integers still lines up. The gallery order matters because loadStyles must match effectIcons. Note that 4137 comes before 4136 there, so HEART_STYLE goes before FIREWORK_STYLE and I must not sort them by value. The trailing duplicate SHADOW_STYLE entry stays too. The comment about the brush button's default needs to name the constant, not 4113. Erase stays out of the gallery.

Beyond the activity and the registry, the three point-based brushes switch their saveState and loadState keys to NET_STYLE, SCRIBBLE_STYLE and CONNECT_STYLE, and their comments should say "its style id" and drop the number. BrushRegistryTest refers to STYLE_ID_4098, 4100 and 4112, so it must move to the new names or it will not compile. Any other code using the old names or literals probably needs a search before I finish.

The existing tests cover the important parts once renamed. One checks that getStyle caches one instance per id and that STYLE_ID_4099 throws without changing the current style, and another checks that restoreAll hands saved points back to the connect, scribble and net brushes. That last one is what confirms each brush's save key matches its style id. It would also help to assert that each named constant's getStyle returns the expected brush class. That would catch a name attached to the wrong hex value, which is the one real risk here.